The generated entity classes for geometric representation items, such as the right circular cone, use unclear field names. The inherited string attribute is called `a0`, and the attribute descriptor returned by `attributeDim` is called `d0$`. These names say nothing about what they hold. The classes should refer to these through descriptive inherited members so the code is readable and consistent across related entity classes.

Right now `CRight_circular_cone` clears the inherited string through `this.a0` in `setAll` when `av` is null. Otherwise `setAll` reads it from `av.entityValues[1]` at position 0, and `getAll` writes it back to the same slot. `attributeDim` returns `d0$`. The comments call that slot the "inherited a0 string", which tells a reader nothing. The real problem is naming. The storage layout is fine: slot 1 is the inherited string, and slot 2 positions 0 to 3 are position, height, radius and semi-angle. I will point the cone at the inherited members `derivedFrom` and `dimAttribute` and change the comment to call slot 1 the inherited name string. I leave the indices, the NaN clearing of the doubles, and `unset_instance` on position exactly as they are.

These members come from the superclass chain, so the rename has to land in the base classes too, probably `CGeometric_representation_item` and the representation-item class above it. Every subclass that used `a0` or `d0$` must switch at the same time: the cylinder, the sectioned spine, and the classes that used `name` (pyramid, area, half-space). I still need to search for leftover references to `a0` and `d0$`. A test should round-trip a cone through getAll and setAll and check that the string in slot 1 and all four slot-2 values survive unchanged. It should also check that clearing sets the string to null and the doubles to NaN, and that `attributeDim` still returns the same descriptor it did before.